When the web view screen is recreated from saved state, for example after rotation or after the app returns from the background, the page loses its behaviour. JavaScript and DOM storage are off, zoom controls disappear, the SSL warning handling is gone, and the page can no longer sign the user out through the Android bridge. Separately, the session cookie is not tied to the site being loaded, so the page may not see it. Restored pages should behave exactly like fresh ones, and the cookie should reach the loaded site.

In the fragment's view setup, the whole WebView configuration sits inside the else branch that runs only when savedInstanceState is null. That configuration enables JavaScript, zoom and DOM storage, sets the SslWarningWebViewClient and a WebChromeClient, and registers JsLogoutBridge as "androidInterface". On a restore, the code only calls webView.restoreState, and the view here is a freshly inflated WebView, so none of that setup happens. restoreState brings back history and the page, not settings, clients or JavaScript interfaces. I'll move the settings, both clients and addJavascriptInterface above the savedInstanceState check so they run in both cases. URL resolution and the tokenService lookup stay in the else branch, as the existing comment describes. Running the setup before restoreState also matters, because the restored page then loads with JavaScript already enabled and the bridge already in place.

The cookie code calls manager.setCookie("", cookie) in both the modern branch (with flush) and the legacy branch (with CookieSyncManager sync). An empty URL does not tie the cookie to any host, so it is probably never sent to the page. I'll pass buildOrigin(url) instead, so the cookie is scoped to the origin of the URL being loaded. I still need to check that buildOrigin exists in this file and what it returns. I also need to check that url is set at this point in both paths, including a restored instance where url comes from the bundle read in onCreate. If url is null or malformed, buildOrigin needs to handle it.

Tests should cover two things. After recreating the fragment from a saved bundle, JavaScript and DOM storage are enabled, the SSL warning client is installed, and the page can call androidInterface.userLogout. After the cookie is set, CookieManager.getCookie for the target origin returns it, in both the API-level branches.